Several places still refer to the player through the opaque class `h0_2` and call it through cryptic members. That hides what the code does and ties callers to an unclear implementation class. The player should be referred to through the public `ExoPlayer` type everywhere, so the player code reads clearly and stays maintainable.

In this file, branch 4 of `d_2.run` casts `target` to `h0_2`. It then reads `player.f` to get an audio session id through `x1.c_2.k(...).generateAudioSessionId()` and writes that id into `player.L.e`. The import of `h0_2` exists only for that cast. Elsewhere, such as `VideoPlayerListener`, `PlayerPoolFactory` and `VideoPlayerManagerImpl`, the same type is being moved to `ExoPlayer` and to `Player.Listener` callbacks. I want this file to match so the project stops depending on `h0_2`.

The catch is that `f` and `L` look like fields of the concrete class, not members of the `ExoPlayer` interface. After I switch the cast and import to `ExoPlayer`, I still need to check that those two accesses resolve. If they don't, branch 4 needs another route to the context and the holder. The audio-session logic itself should not change. A test should drive kind 4 with a real player and confirm the holder ends up with the newly generated session id.